The game screen's code calls the tutorial overlay, the in-app review flow and the screen-size helper through short, unclear names such as `ShowcaseView.e`, `sl.a`, `tl`, `z6`, `s40` and `t40`. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against those libraries. The game screen should use the libraries' documented API. Behaviour must stay the same: the tutorial advancing step by step, back-press dismissal, grid sizing, and the review prompt before navigation.

The fragment builds its tutorial overlay through `ShowcaseView.e` with calls named `d`, `e`, `b`, `c` and `a`. It shows and hides the overlay with `y`, `q` and `u`, points it at nothing with `sl.a`, and wraps a view in `tl`. It reads the screen size from a `z6` through fields `.a` and `.b`. It runs the review prompt through `s40`/`t40` and a task API made of `b()`, `a(...)`, `g()` and `e()`. None of these names say what they do. They are not the names the showcase library, the Play review library or AndroidX expose, so this code is probably what keeps the build from linking. The same pattern appears in the initial fragment, so I am treating these names as the problem everywhere, not only here.

The mapping follows from how each call is used. In the builder sequence, `d(R.style.CustomShowcaseTheme)` sets the style and `e(sl.a)` sets the target, which is `Target.NONE`. `b()` turns on the material look, `c(listener)` sets the click listener and `a()` builds. On the view, `u()` is the showing check, `y()` shows and `q()` hides. `tl` wraps a target view, so it becomes `ViewTarget`. `z6` holds a width and height and matches `androidx.core.util.Pair<Integer, Integer>` with `first` and `second`. The review side becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and the task's `addOnCompleteListener`, `isSuccessful` and `getResult`. I considered wrapping the unclear names behind local adapters instead. That would only add a layer over APIs that already have clear public names, so I am calling the library types directly.

The tutorial logic must not change. The overlay is still built once and reused. Its click listener still calls `showNextTutorialStep`. Steps whose anchor view is hidden are still skipped. Past the last step the fragment logs `TUTORIAL_END` with the step, resets `tutorialStep` and hides the overlay. A null target still gets `Target.NONE` with no animation. Other steps still get a `ViewTarget` and `showcaseAnimate`. The overlay is shown only if it is not already showing. The back-press path still hides a visible overlay and reports the back press as handled.

The grid sizing keeps its arithmetic. Width is `first`. Height is `second` times 0.6, or times 0.55 when `shouldShowBanner()` is true, truncated to an int. The `(Integer)` casts become redundant with a typed `Pair`, but they do no harm. The return type of `AppUtils.getScreenSize` has to be a `Pair<Integer, Integer>` for this to compile. The AppUtils I am working with imports AndroidX `Pair`, but I still need to confirm that method's signature.

For the review flow, the existing comment says navigation never depends on the review result and that a null activity runs the callback directly. I keep the null checks on `hostActivity` and `reviewManager` around launching the flow, and the callback after the launch completes. I need to look at what the unsuccessful branch does past this point to be sure `callback.onComplete()` still runs there. The new imports are the showcase `Target`/`ViewTarget`, AndroidX `Pair` and the review manager types. The initial fragment needs the same showcase renames and `ViewTarget` in place of its own target class, plus `addItemDecoration` on its RecyclerView. The remaining files that use these names still need checking.

A test should do several things. It should tap through the tutorial and check each step's text and that hidden anchors are skipped. It should check that the overlay hides after the last step and on back press, and that back press then reports handled. It should feed known screen sizes and check the grid height with and without a banner. It should confirm that the review callback runs whether or not the review flow succeeds, and runs directly when the activity is null.